The raw success callbacks in our update-check and Drive sign-in listeners use confusing parameter names. In the update listener, the incoming Object is called appUpdateInfo, and its cast copy is called appUpdateInfo1, so two nearly identical names stand for the same thing. The Drive listener just uses "it". We want these callbacks to read clearly: the raw argument gets a generic name across the listeners, and the typed value gets the natural name. Behaviour must not change.

Right now onSuccess in the update listener takes an Object named appUpdateInfo and casts it into a local named appUpdateInfo1. That local is then used to check updateAvailability against UPDATE_AVAILABLE together with isUpdateTypeAllowed(IMMEDIATE), to call startUpdateFlowForResult with request code 6, and to check installStatus for DOWNLOADED before completeUpdate. A reader can easily mix up the raw Object and the cast value, because the names differ by one character. I am renaming the parameter to result and the cast local to appUpdateInfo, so the typed name goes to the value that is actually used. I could have kept the parameter name and dropped the local by casting inline everywhere, but that repeats the cast four times and hides the one place where a wrong type would throw.

The Drive sign-in listener has the same pattern with a parameter named "it", so I am renaming that to result as well, for consistency. Other listeners probably follow this pattern too and still need a look. This is a pure rename. The conditions, the request code, the rethrow of SendIntentException as a RuntimeException, and the null checks on activity.appUpdateManager all stay the same. No new test is needed. Existing behaviour tests, if there are any, for the immediate-update path and the downloaded path should still pass unchanged.